Several commands and models convert degrees to radians by multiplying by a hand-typed float literal, 0.017453292F, repeated from file to file. The number is opaque without its comment, and the copies could drift apart. These spots should use Minecraft's standard degree-to-radian constant so the intent is clear at a glance. Behaviour, such as rip points, wind-back offsets and head angles, must not change.

In GammaPreviewCommand the literal 0.017453292F turns a yaw in degrees into radians in two places. One is windback(), which builds a vector opposite to the facing from thrower.getYRot() to place the wind-back point 1.1 blocks behind the thrower. The other is the "boulder" case, which does the same with the player's yaw to put the rip point 1.1 blocks ahead. The same magic number also shows up in PortalPreviewCommand, StoneMechModel and ArbiterModel. Each copy needs a comment to explain it. I will replace every occurrence with Mth.DEG_TO_RAD and add the net.minecraft.util.Mth import where a file lacks it. The comments that say "degrees to radians" can stay as they are.

I am not adding a new project-wide constant or helper. Mth is already in use, for example Mth.sin in ArbiterModel, and it is the vanilla name any mod developer will recognise. Mth.toRadians would also work, but keeping the multiply leaves each expression looking the same. I still need to check that Mth.DEG_TO_RAD is a float that rounds to the same value as the literal, so the numbers do not change. A search should catch any remaining copies of 0.017453292 in the files not yet touched. Tests should only need to confirm that the rip and wind-back positions for a given yaw are unchanged.